RnBundleActivity still depends on the old account SDK: its login, password and phone requirement annotation, its collection-state lookup helper, and the paynicorn package for the Application bean. BaseActivity has already moved to the app's own account guard, collection manager and the belvavan bean package. This screen should follow, so it builds against the same classes and shows the same collection state.

At present RnBundleActivity carries @AccountRequirement from lib.pay.sdk.account.core.annotation. After fetching the Application, it checks for a "200" responseCode, non-null data and a non-empty uri, then calls TaskResult.getInstance().dispatch(app.uri, handler) so the collected state comes back through handler. BaseActivity now guards with AccountGuard, imports Application from com.transsion.belvavan.paysdk, and queries collection with AppCollectManager.getInstance().loadCachedAppsAsync(app.uri, handler). Its comment says the answer comes back through handler as a COLLECTED message. If this subclass keeps the old classes, the two screens use different stores and different Application types.

I swap the annotation for app.account.guard.AccountRequired and keep the same needLogin, needPassword and needPhone flags. I move the bean import to the belvavan package and replace the dispatch call with loadCachedAppsAsync, leaving the null and empty-uri guards as they are. I still need to check that AccountRequired is enforced the same way the old annotation was. A test should show that a collected app updates the icon through handler on this screen. It should also show that a blank uri skips the query.